The plan content count item, which counts one kind of plan content (types 1 to 4) and records the latest item's id and time, does not fit the way the plan detail screens read it. Its count is held as an int, but callers expect a string. The latest item's id and time can only be reached one field at a time through getters. The plan detail code needs to read type and count directly and to get the latest id and time together as one value. This should work the same whether the item comes from JSON or from a Parcel.

Right now StarPlanContentCountItem keeps type, count, _id and public_time as private fields. The JSON creator and the Parcel path both read count as an int. Callers, probably the plan detail code (MainPlanDetail, which the new field comment names), read count as a string, read type and count as fields, and expect a latest-item object that holds the id and time together. Other beans in this area are moving in the same direction, with video detail public_time and length becoming strings. So I'm matching this bean to how its data is used rather than adding conversions at every call site.

I'll switch count to String in the field, the getter and setter, the @JsonCreator parameter, writeToParcel and the Parcel constructor. Parcel writes and reads have to change together or the stream breaks, so both become writeString and readString. toString will quote the count like the other string fields. I'll make type and count public. I'll add a public starPlanContentCountLastData field, built from _id and public_time in both the JSON creator and the Parcel constructor, so it exists however the item arrives. I'm deriving it instead of parcelling it, which keeps the Parcel layout at four strings and avoids storing the same id and time twice. StarPlanContentCountLastData still needs to exist with a constructor taking (String, String), so that has to be checked. One edge case is that the no-arg constructor and the setters for _id and public_time leave the derived field null or out of date. I'll note this, but callers seem to use only the deserialized paths.

A test should round-trip an item through a Parcel and confirm that count survives as a string. It should also confirm that starPlanContentCountLastData carries the same _id and public_time after both JSON parsing and Parcel reading. Any code that still treats getCount() as an int needs updating.